When an AdEventDispatcher is built around a request's lifecycle chain, the dispatcher only knows the target as a generic listener. Callers that need the chain itself cannot get at it without checking and casting the target themselves. The dispatcher should expose that chain directly when the target is one, and report nothing otherwise.

Today the constructor sorts the target by type. If it is an AdInteractionListener, it fills interactionListener and target, and the comment says a target that is only an AdEventTarget leaves listener and interactionListener null. AdLifecycleChain is moving from implementing AdInteractionListener to implementing app.ads.interaction.WrappedListener. Nothing in the dispatcher keeps a typed handle to that chain, so code that wants it would repeat an instanceof check and cast against target.

I'll add a public wrappedListener field and set it in the constructor with its own instanceof check, ahead of the AdInteractionListener branch and separate from it. A non-wrapped target leaves the field null, and the existing role assignment stays as it is. I'm not folding this into the existing branch, because I can't assume WrappedListener extends AdInteractionListener. I still need to check that interface and find the callers that should switch to the new field.

A test should pin down three cases. An AdLifecycleChain target sets wrappedListener to that same object. A plain AdEventTarget leaves it null. A plain AdInteractionListener that is not wrapped also leaves it null.